The save action in the save screen is triggered through a `produce()` method, which is an unclear name for an action that fires a save. Callers, including the save-screen tests, should trigger it the way other actions are triggered. The save behaviour itself should stay exactly as it is.

Right now the test fires `save` by calling `produce()`. That name suggests the call builds a value. Here it is a side-effecting action: it writes the entry, or it sets a warning, or it does nothing while the state is not loaded. I want the action exposed through `invoke()`, which probably means a Kotlin `operator fun invoke`, so callers can write `save()` or `save.invoke()`. I'm keeping it as a callable action object and not folding it into a plain view-model method, because the test and the UI probably hold `save` as a value. The interface or class that declares `produce` needs its member renamed, and every implementation and caller, including the screen composable, needs checking so none still calls `produce`.

The test's assertions stay as they are. It should keep pinning down four cases. When the date is today, `dateDetail` is kept and `lastModified` is stamped. When the date is tomorrow, `dateDetail` is dropped. When the next date falls after the date, the "Date later" warning appears and the entry is not saved. When the state is not loaded, `uiState` is left unchanged.